Several helpers in the utility class MyUntils declare a local variable only to return it on the next line, or copy a parameter into a local first. Examples are the number-formatting helper, getText, and the dialog builder. Static analysis flags these, and they make simple methods harder to read. The methods should be tidied up so the warnings go away, with every caller getting exactly the same results as before.

In the number formatter, the string built by df2.format(number) with commas stripped goes into result and is then returned. At the end of the dialog method, builder.create() goes into dialog and is returned. getText declares mAllString, sets it to source, and uses it for the contains and indexOf checks and for both SpannableStringBuilder constructions. None of these locals adds meaning. I'll return the expressions directly and use source everywhere in getText. That means the red ForegroundColorSpan still covers only the first occurrence of targtText with SPAN_EXCLUSIVE_INCLUSIVE, and the unstyled builder is still returned when the text is absent. I'm keeping the `style = null` declaration and the if/else shape, so the edit stays a pure variable cleanup and not a rewrite of the logic.

The same pattern exists elsewhere: getMIMEType in StartActivity, and the doInBackground bitmap downloads in PreViewImageActivitys and PreViewOnLinePicActivity. They get the same treatment in the same pass. Behaviour should not change at all. A test should check that getText still colours only the first match, that the formatter gives "1234567.89" for 1234567.891 and "5" for 5.0, and that a missing target gives unstyled text.